The user's phone number is stored and read through the `email` field of `UserInfo`. Sign history and the other per-user requests send `getEmail()` as the key. The codebase treats that value as a phone number everywhere: registration checks it for eleven digits, and the taxi request posts it as "phone". That is misleading and easy to break. Callers should use a field named for what it holds, the phone number, with the same data sent.

In the sign-history activity, every call to `userApi.getSignDetails` passes `userInfo.getEmail()` as the user key. That covers the first load in setup, the load-more branch inside the handler, the retry after tapping `refreshView`, and the scroll-triggered paging. Registration puts the eleven-digit phone input into that field. The taxi code sends it under the "phone" parameter, and the station lookup matches it against `user_phone`. So the value is a phone number carried under the wrong name. I'm moving callers to `getPhone()` and not adding a second copy of the value. Keeping both fields would invite the two to drift apart and leave it unclear which one is authoritative.

Changing only this activity isn't enough. Everything that writes the value has to switch at the same time, or readers would see null. The registration screen's `setEmail` calls become `setPhone`. The same switch applies to the invitation screens that read `routeCache.getEmail()`, both scroll listeners, `StationDao2`, the taxi order and controller code, and the login checks in `TaxiSearchAllActivity`. I still need to check how `UserInfoDao` persists the field. If a user saved earlier comes back with a null phone, the eleven-digit gates will treat them as logged out. A test should save a user through registration, reload it, and confirm that `getSignDetails` receives the same phone string that was entered.